In SquareBlockGroup.enterGroup, the parameter for the block being added is named `group`. That is the same name as the class's `group` field, which maps ids to block lists. Readers have to work out which is which each time, and the javadoc repeats the misleading name. The parameter should get a name that matches what it holds. Behaviour must not change.

Right now enterGroup(int id, SquareBlock group) looks up the list with this.group.get(id). It then compares group.getClass() and group.getType() against the first member, adds group to the list, calls group.setGroup(this, id), and reads group.getPureEnergy(value) into the id's energy totals. The only thing keeping the map and the incoming block apart is the explicit `this.` on the field. Drop that qualifier in a later edit and the code quietly points at the wrong thing. The name also says "group" when the value is one block.

I'll rename the parameter to `block` and update the @param tag. I'll also update every use inside the method: the class and type checks, the add, setGroup, and getPureEnergy. `this.group` and `this.groupEnergy` stay as they are, so the field lookups don't move. Renaming the field instead would be wider and riskier. The behaviour of adding the same block twice, which counts its energy twice, is untouched. Existing tests on group membership and energy totals should still pass.